In CalibrationActivity, the field that holds the CalibrationHandler is named nmeaThread. That name is misleading: the field is a Handler that receives calibration orientation updates, not a thread, and has nothing to do with NMEA. Rename it so the name says what the field is and does.

CalibrationActivity declares a Handler field called nmeaThread and assigns it a new CalibrationHandler(this) while setting up the variation texts and buttons. OrientationSensorListener reaches it through thread.activity.nmeaThread. There it calls obtainMessage(1, 1, 1, thread.orientation) and sendToTarget to pass the rounded orientation back to the activity. The name probably came from copying from other NMEA-related code. It suggests the wrong type and purpose, which makes the message path hard to follow. I'll rename the field to calibrationHandler, which matches the class it holds.

This is a pure rename with no change in behavior. The type stays Handler and the message arguments stay the same. Every reference has to be updated in the same change, or the build breaks. That includes the assignment in the activity and the obtainMessage call in OrientationSensorListener. I still need to search the whole project for any other uses of nmeaThread on this activity. No new test is needed. A successful compile, plus a check that calibration readings still update the view, is enough.